In FilledSignInActivity, the value that decides whether sign-in can be skipped is named as if it held seconds, but it holds whole hours, and its comment has to warn readers about that. The name should describe the value honestly, so that nobody misreads the 24 comparison.

At the moment, when a stored lastTime is greater than 0, the code takes the elapsed milliseconds since then, divides by 1000 and then by 3600, and stores the result in diffInSec. It sets mPassAuthentication when that value is below 24. The arithmetic yields whole hours, so the name contradicts what it holds. The comment has to open with "Despite its name" to make up for it, and the threshold of 24 reads like seconds to anyone skimming.

I am renaming the local to diffInHours and dropping the apologetic clause from the comment. I am leaving the computation and the comparison alone, so the result is identical, and the notes about truncation and a future lastTime stay as they are. The variable is local to this block, so nothing else depends on its name. No test needs to change, because behaviour is the same. Any existing check around the 24-hour boundary should still hold.